The "me" tab fragment declares a typed request variable for each of its two OkGo calls, one for the personal-info request on resume and one for the customer-service contact request. Each variable is used exactly once, and they need their own import. Tidy this up so both calls read as a single fluent chain, with identical behaviour and no leftover unused import.

At present, Tab4Fragment builds a PostRequest<String> for the personal endpoint in its resume path. It stores the request in stringPostRequest and then calls execute on it with a StringCallback. The tv_b6 click case does the same with stringPostRequest1 for the vip_text endpoint. Neither variable is touched again, so they only add noise, and the odd numbered name exists just to avoid a clash. I plan to chain execute straight onto OkGo.<String>post(...).tag(this) in both places. Once no PostRequest type is named anywhere in the file, its import can go. The Request import from request.base stays, since it is probably used by an onStart override that takes a Request.

The behaviour should not change. The URLs, the tag(this) and the callback bodies stay exactly as they are, and only the receiver expression changes. Tag-based cancellation keyed on this should work the same way. The generic type argument must stay on post so the chain still infers String for the callback. No test needs new assertions. It is enough to confirm the file compiles without the import, that the badges still refresh on resume, and that tapping contact still shows and then dismisses the loading dialog.